When a middle row of the floating stats window is switched off, the row after it re-anchors to the row before it, but it takes on the size of the row that was removed. It should keep its own width and height, or the layout looks wrong.

In `FloatingWindowService`, the loop walks the children of `rootLayout`. When `nextItem.equals(item)`, it bumps `i` and builds fresh `RelativeLayout.LayoutParams` from `nextItem.getWidth()` and `nextItem.getHeight()`. At that point `nextItem` still refers to the row being removed, so the following row gets that row's dimensions. The fix is to reload `nextItem` as `rootLayout.getChildAt(i)` inside the `i < totalItems` branch, before the params are built. The `END_OF` rule against `prevItem` and the null-`prevItem` case then act on the correct view.

I could copy the next row's existing params instead. But the comment explains why fresh params are used: a stale `END_OF` rule pointing at the removed view must not survive. So I keep fresh params and only fix where the size is read from. If the removed row is the last one, `i < totalItems` fails and nothing is re-anchored.

The test records the download row's width and height, and asserts that its width differs from the battery row's width so the check can actually fail. It then disables battery charge and asserts that the download row anchors to CPU usage and keeps both dimensions.